The ender chest block's ticker lambda labels its arguments wrongly: the parameter named as the block state actually holds the position, and the reverse. The names should match what is really passed, so nobody later "fixes" the order and breaks ticking.

In m_142354_, the block returns a ticker only when worldIn.f_46443_ is true and null otherwise. That ticker is a lambda passed to m_152132_ for Values.tileEnderChest, and it forwards its four arguments in the same order to TileEntityEnderChest.tick. The ticker interface probably supplies level, position, state and entity in that order. The lambda names its second and third parameters blockState and blockPos, so the labels are swapped. Because the types are inferred and the values go through positionally, behaviour is probably correct today. Only the names mislead.

I am renaming the two parameters and leaving the order of the forwarded values unchanged. Swapping the forwarded values instead would pass a position where a state is expected. I still need to check that tick's declared order is position then state. Runtime behaviour should not change. A test should only confirm that tick still receives the chest's real position and state on the side where the ticker is attached.